The pull-to-load-more list code is hard to follow because the list's "finish loading more" call and the load-more listener interface and method all go by the single letter `a`. The wanted outcome is descriptive names for these so that every callback and listener says what it does. Behaviour must stay exactly the same.

Right now the weibo result callback ends its sina and tencent load-more branches (task ids 2 and 4) with `sinaList.a()` and `tencentList.a()`. Both branches reach that call whether the page was empty, which clears `sinaHasMore` or `tencentHasMore`, or whether it had items. Even the comments have to say that `a()` runs in both branches, because the name gives no hint of what it does. The same opaque `a()` appears in the advert, search, recommend and unfinished-complaint callbacks, and the listeners implement `me.maxwin.view.a` with a method also called `a`. I am renaming the list method to `stopLoadMore` and the listener type and method to `OnLoadMoreListener.onLoadMore`. This is a rename only, and I keep every call in its current place.

The rename has to cover every caller in the same change, or the build breaks. That means the XListView class and the listener interface themselves, all the `implements` clauses, the `loadMoreListener` field in SearchListActivity, and the cache fallback task, where I also give the request queue's cache accessors readable names. After that, a grep for `.a()` on list views should find nothing. A test should check that after a load-more result, empty or not, the list's loading state ends and the has-more flags keep their current values.